Tapping a push notification in the wrapper app does nothing app-specific. The wrapper already has a handler that should react to push clicks (deeplinks, games, a "push_clicked" analytics event), but nothing ever gives it to the push service, so it never runs. The wrapper's bootstrap start step is empty. Push clicks should reach that handler, with everything it depends on filled in, from app start. It has to be in place before push setup runs, since the push service only keeps what it is handed at setup. The analytics call should also use Firebase's named logging method.

Today WhitelabelWrapperBootstrap's init is empty, and its comment says the module's services come up lazily through the DI graph. WrapperMessageResponseListener exists and implements MessageResponseListener. It depends on configuration, expression factory, games service and helper, locale, the Application, app configuration, authentication state and shared preferences. But the root component has no inject method for it and no provider for it. XtremePushService is never given it, so a click on a push never reaches the wrapper's handling. The listener's analytics call also goes through a method named `a`, which is unclear; FirebaseAnalytics' public logEvent is the one to use for "push_clicked".

The cause is timing as much as wiring. Push keeps the listener it is handed at setup, and one added afterwards has no effect. XtremePushBootstrap sets push up in its asyncInit. Bootstrap init runs before every asyncInit, so registering in WhitelabelWrapperBootstrap.init is the earliest point that is still inside the module's own start. That makes it the natural home, rather than the Application or an activity, where the order against push setup would be harder to guarantee.

The bootstrap needs the XtremePushService and the listener, so I give it two @Inject fields. Its constructor calls WrapperWhitelabelDependencyProvider.get().inject(this). The fields are package-private, so the root component, which lives in another package, sets them through a WhitelabelWrapperBootstrap_MembersInjector in the bootstrapping package. WrapperWhitelabelComponent gets inject overloads for the bootstrap and for the listener. The root component implements both. The listener overload fills eight of the nine dependencies from the existing component accessors, and passes the application field directly.

I could just create the listener with new in the bootstrap. Instead I add provideWrapperMessageResponseListener to WrapperWhitelabelModule and a synchronized, lazily cached wrapperMessageResponseListener() in the root component, like xtremePushService(). There should be exactly one listener for the app, because push holds onto the one from setup. Anything else that asks later must get that same object, not a fresh one that push never sees. The provider only calls new WrapperMessageResponseListener(). How its fields get filled when built that way probably depends on the listener injecting itself; I need to look at its constructor. If it doesn't, the fields stay null.

There are edge cases. The bootstrap's constructor reaches the dependency provider, so the component must already be set up when bootstraps are constructed; that ordering still needs a check. If asyncInit of push could ever run before this init, the listener would silently do nothing, which is why the ordering comment matters. The analytics event stores user_id as null when nothing is stored under LOGGED_USER_ID, and that should stay acceptable. Calling wrapperMessageResponseListener() twice must return the same instance. The lazy accessor is synchronized, which covers concurrent first calls.

A test should pin down these points. After construction and init, XtremePushService.addMessageResponseListener receives exactly the component's cached listener. Repeated calls to wrapperMessageResponseListener() return one instance. inject on the listener leaves none of its nine fields null. A click handled by the listener logs "push_clicked" through logEvent, with the deeplink and user_id parameters.